The password field in the change-password dialog rejects valid input. A pasted password made of allowed characters is dropped unless it happens to appear as one unbroken run in the allowed-character list. Any chunk made only of allowed characters should be accepted, so users can paste real passwords.

The InputFilter in ChangePasswordDialog now converts the whole source to a string and checks whether the allowed-character string contains it as a substring. A single typed character works. Pasted text works only when it is a contiguous slice of that list, so "abc" passes but "ba" or "a1" is blanked. It also looks at all of source rather than just start to end, which is the range the filter contract actually covers.

I'll loop from start to end and call indexOf on each charAt. If any character is missing, I return "" and drop the whole chunk, matching the old all-or-nothing behaviour. Otherwise I return null to accept it. I am choosing not to strip bad characters from the paste, so the user never ends up with a silently altered password. A test should pin down these cases: "ba" accepted, a chunk with a space or non-ASCII letter rejected whole, an empty range accepted, and only the start..end slice of a larger source examined.